The tablet watch-history screen no longer compiles against the current tracker and feature-flag APIs. It reads the tracker singleton and the OTT-only switch through accessor forms that no longer exist. It needs to use the accessors other screens now use, so the build succeeds again and page tracking and OTT-only tab filtering keep working.

In onCreate, TabletWatchHistoryActivity records the "user_history_page" event through ActionTracker.instance. In ActionTracker's companion object, `instance` is a private val, and the public @JvmStatic accessor is now getInstance() (formerly getSharedInstance()). So the property access from outside does not resolve. Likewise, setupViewPager checks FeatureFlags.isOttOnly as a property. FeatureFlags now exposes a function, isOttOnly(), which compares the stored "template" value with "mobile_ott". The property form is probably why this file fails to compile.

I call ActionTracker.getInstance() to match TabletNotificationActivity, PurchaseActivity and the other callers, and I call isOttOnly() as a function. I don't add a compatibility property or alias to ActionTracker or FeatureFlags, since every other caller is moving to the single accessor. Behaviour should not change. In OTT-only mode the news and videos fragments are still skipped, and vod and live event take indices 0 and 1 in both fragmentList and titleList. A check should confirm the page count and title order in both template modes, and that the page event is still recorded once.